Two names in the app's shared code are misspelled or break Kotlin naming conventions. The click-listener interface used by every list adapter starts with a lowercase "on", and the utility that turns coded values (income, constellation) into display text is spelled "VlueToPram". Anyone reading or searching the code trips over these names, and they look wrong next to everything else. Please rename both to correct, conventionally cased names across the project, without changing any behaviour of the lists or the text they display.

Right now PopularityFragment imports onRecyclerViewItemClickListener from the adapter package and passes an anonymous object of that type into PopularityAdapter. The fragment also builds the info line for the locked view by calling VlueToPram.getIncomeName between the age and the address. The adapters follow the same pattern: HeartbeatAdapter, HomeAdapter, FindAdapter, HomeRecommendAdapter and HeartbeatYourLikeAdapter each take the listener type in their constructor and call VlueToPram.getIncomeName, and some of them also call setConstellation. Nothing is wrong at runtime. The issue is only naming: an interface should start with an uppercase letter, and "VlueToPram" is a typo for ValueToParam.

The fix is a plain rename: OnRecyclerViewItemClickListener for the interface and ValueToParam for the utility object. I'm not adding typealiases or deprecated forwarding names, because every usage is inside this app module. Keeping the old names around would only preserve the misspelling. In this fragment that means updating the two imports, the object expression passed to PopularityAdapter, and the getIncomeName call, leaving the string concatenation and its separators unchanged. I'll also update comments that mention VlueToPram in the adapters so they stay accurate. The interface's own file and the ValueToParam file probably need moving or renaming to match, and PopularityAdapter's constructor has to accept the new type. Those still need a look.

Since behaviour shouldn't change, compiling is the real check: any reference I miss, including in Java callers or in files I haven't opened yet, will fail to resolve. A full-text search for both old spellings should come back empty. A light test could check that ValueToParam.getIncomeName and setConstellation return the same strings they did before for a few sample codes, and that item clicks still report the right position.